The audio cache service exposes its method for recording a file's saved playback position as `setProgress2`. The trailing "2" suggests there is an older or alternate variant, which makes callers unsure which one to use. The method should be called `setProgress`, and every caller should use that name: the player activity's seek, playback, streaming and download paths, the reset-to-start paths, and the podcast activity's track-reset handling. The point is a clearer API for anyone maintaining the player screens. Recorded progress should behave exactly as it does now.

Right now `AudioCacheService` has a public final method `setProgress2(String fileName, int progress)`. When `audioCache` is not null, it stores the playback position for a file. This activity calls it in many places. One is the broadcast receiver, which records the seek position for a filename as updates arrive. Others are the play, stream and download branches, which store `getSeekPosition()` for `item.uri` before starting the service. The seek-bar change handler also calls it with the dragged progress. Two separate paths reset the current playlist item's progress to 0. The podcast activity uses it the same way when it resets a track to the start.

Nothing about the behavior is wrong. The problem is the name. The "2" suffix hints at a first version that callers should avoid, or a second code path with different behavior. I want the service's API to describe what the method does.

I'm renaming the method itself rather than adding a `setProgress` wrapper that forwards to `setProgress2`. A wrapper would leave two public entry points for the same operation, which is exactly the confusion I'm trying to remove. The method is final and belongs to a `Service` subclass, so callers can only be reached through direct references. Because this is a plain rename, the compiler will flag any call site I miss. Before I settle on the name, I'll check that the service doesn't already have a `setProgress` method, or some inherited or interface member with a clashing signature. If one exists, this turns into an overload or a conflict, not a rename. I also can't tell from here whether `AudioCacheManager` declares this method. That needs a look.

Every call site changes, and only the method name: the same arguments, the same `cacheService != null` guards, and the same ordering relative to `showCacheStatus` and `downloadAudio`. In three branches (two of the play and stream ones, plus the download one), the call happens without a local null check on `cacheService`. I'm keeping those as they are, since changing them is outside the scope of a rename. I'll also search the project for other callers, such as other activities, widgets or reflection-style string references, that still use the old name.

Testing is mostly about keeping behavior identical. A test should check that seeking, then starting playback or streaming, stores the seek position for that URI. It should check that a reset writes 0 for the current item, and that the seek-bar handler writes the dragged progress. It should also check that calling `setProgress` when `audioCache` is null does nothing and does not throw. If a project build succeeds with no remaining references to `setProgress2`, that confirms the rename is complete.